The UI classes refer to Kotlin runtime types through short package names that do not exist, such as internal.Lambda, internal.Intrinsics and core.Unit. Because of this, ThumbnailItem and its sibling composables do not compile against the real Kotlin standard library. Every reference should resolve to the actual kotlin runtime classes so the module builds and the generated lambdas behave as the runtime expects.

ThumbnailItem extends internal.Lambda. Its combine body checks the compound key hash with internal.Intrinsics.areEqual and returns core.Unit.INSTANCE. None of these packages is the real runtime. The Kotlin types live under kotlin.jvm.internal and kotlin. The fix is to fully qualify them as kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I qualify names inline rather than add imports, to match the file's existing habit of fully qualified androidx and kotlin.jvm.functions references. Lambda is generic in the runtime, so I give it the type argument Object to avoid a raw type. Behaviour must not change: the key hash is still applied only when the composer is inserting or the remembered value differs from keyHash, and combine still returns Unit.

The same mistake repeats across the module, so the other files need the same treatment. SettingsSection and PeriodPickerContent use the real parameter check, checkNotNullParameter. The listOf call moves to CollectionsKt, Continuation moves to kotlin.coroutines, and throwOnFailure moves to ResultKt. A compile against the actual stdlib is the main test. A composition smoke test should confirm that the key-hash path still runs on insert.